In the operation mode selector dialog, choosing Delivery to an address farther than the restaurant's visibility area shows the "does not deliver over … km" toast, but validation still carries on and the selection can be accepted. An out-of-range delivery address should fail validation so the order can't proceed.

Inside the validation logic, geographicDistance comes from checkLocation.getDistance using the supplier's latitude and longitude. When operationModeSelector.operationMode equals the Delivery mode and that distance is strictly greater than operationModeProperty.visibilityArea.value, the code shows a long toast and then simply falls through. The comment even says the toast is the only effect, so validation goes on below it. That is why an out-of-range delivery slips through. The method appears to return a boolean, so the fix is to return false right after the toast. This stops further checks and reports failure to the caller.

A distance exactly equal to the limit still passes, because the comparison stays strict. Non-delivery modes are not affected. I'll update the comment to say the check now fails validation. I should still check that callers react to false by keeping the dialog open. A test should confirm that a 12.3 km distance against a limit of 10 makes validation fail, and that a distance within the limit passes.